The flight-select fragment in the Syvovio change flow is hard to read and maintain. Its view teardown override, LiveData observers, adapter list update, RecyclerView adapter swap and nav-controller lookup all go through short, unclear method names instead of the standard Android framework calls. It also still uses the old form of the shared "navigate if the direction is present" helper and the old method form of the error-source contract. Neighbouring fragments are moving to the consolidated helper and the property-based error host contract, and this one must match them so it keeps compiling and reads like ordinary Android code.

Right now `SyvovioFlightSelectFragment` overrides something called `I0`, clears `_binding` inside it, then calls `super.I0()`. Its observers subscribe with `i(g0())`. The flights adapter receives its list through `F`, and the RecyclerView takes the new adapter through `K1(adapter, false)`. The nav controller comes from `androidx.navigation.fragment.a_2.a(this)`. Each of these maps onto a well-known API: `onDestroyView`, `observe(viewLifecycleOwner)`, `submitList`, `swapAdapter`, and `NavHostFragment.findNavController`. I'll use those names so the fragment reads as plain AndroidX code and lines up with its siblings.

Two contracts outside this file are also changing. The navigation helper is being consolidated into `app.diagnostics` as an extension on `NavController`. The other fragments in the group now call it as `findNavController().navigateDirectionIfPresent(directions)` instead of passing the controller as the first argument. I could keep a top-level call with the controller as a parameter, but the consolidated helper is shaped as an extension, so I'll follow it. For the controller I'll reach for `NavHostFragment.findNavController(this@SyvovioFlightSelectFragment)` fully qualified, which keeps the imports to the single changed one. Separately, `ErrorDialogHost` now exposes `errorSources` as a property, so `getErrorSources()` becomes an overridden `errorSources` getter that still returns `arrayOf(viewModel)`. `getSharedViewModels()` stays as it is.

The behaviour must not move. The binding is still nulled before the superclass `onDestroyView` runs, so `binding` throws after teardown, which matches the comment. All three observers stay bound to the view lifecycle owner, so they stop before the binding is cleared and never touch a stale view. Each flights emission still builds a fresh `FlightSelectAdapter` and swaps it in with `false`. Loading still starts only after the flights observer is registered, and I won't reorder that. The summary navigation still wraps the emitted transaction flight in `actionToSyvovioSummary`. The "if present" part presumably still guards against navigating when the action isn't available from the current destination, but I should check that in the helper's new home rather than assume it.

I also need to confirm that the old `navigation.navigateDirectionIfPresent` import has no remaining users once the group has moved. I should also make sure every other `ErrorDialogHost` implementer gets the property form, or the build breaks elsewhere.

For tests, a fragment scenario should pin these behaviours:
- A flights emission leaves the RecyclerView with an adapter that holds exactly the emitted list.
- A summary navigation emission drives the nav controller to the summary action with that transaction flight as its argument.
- A total price emission reaches the breakdown layout.
- `errorSources` contains the view model.
- After the view is destroyed, further emissions don't crash by touching the binding.